The LiveData fields in BaseFieldViewModel have misleading names. messages holds the action button's label, loading2 controls whether the button is visible, and linkTarget holds a screen title. This makes the view models and the fragment hard to read. Rename them so each name matches what it drives, with no change in behaviour.

Today the base view model exposes messageEvents/messages, loadingState/loading2 with a setLoading2 helper, and a protected linkTarget. BaseFieldFragment observes messages through setMessage, which sets the action button's text. It observes loading2 through setEnabled, which switches the button between VISIBLE and GONE. So "loading2" means action-button visibility, and "enabled" is wrong too, because nothing is disabled. QuestionnaireDocumentsViewModel posts the sign-contracts text into messageEvents and calls setLoading2(true) next to setLoading(false), which reads as if there were two loading flags. linkTarget actually receives the questionnaire titles.

I'm going with plain renames: actionTextEvents/actionText, actionVisibleState/actionVisible with setActionVisible, and screenTitle. Adding a separate action-button state object would touch more code for no gain. Every caller has to follow in the same change: the fragment, DocumentOnlineViewModel, QuestionnaireFillViewModel, and the Java StepperViewModel, which reaches the text LiveData through its generated getter and becomes getActionTextEvents(). Any other subclasses or layouts that bind these properties still need a look. Tests should pin down that the button still shows the sign-contracts text and becomes visible once documents finish loading.